Result classes such as TransactionResult do their null-parameter checks and field equality through a helper called runtime.Checks. This should move to the standard Kotlin intrinsics that the rest of the runtime relies on, keeping exactly the same behaviour for construction and equals.

Today the TransactionResult constructor calls runtime.Checks.requireNonNullParameter on txHash. Its equals compares txHash and eventId with runtime.Checks.areEqual and then compares confirmed directly. The same helper shows up in PayAsYouGoResult, SentinelPlanSessionResult, BackendClaim, PublicNetworkIdentity and other data classes. I want every one of them to go through kotlin.jvm.internal.Intrinsics, so checkNotNullParameter and areEqual come from a single known source. A local shim would need its own upkeep, and it could drift from the intrinsics in how it handles nulls or in the exception it throws.

The swap is one to one, and the structure of equals does not change: the identity shortcut, the instanceof test and the boolean comparison stay as they are. The intrinsic areEqual has to treat two nulls as equal, because eventId is a nullable Long. Whether runtime.Checks has any callers left afterwards, and can be deleted, still needs a look. A test should pin three things: a null txHash is rejected at construction, two instances with null eventId compare equal, and instances that differ only in confirmed compare unequal.